The two input fields in each calculator entry row are labelled with the generic start and end strings, which don't match the labels the leave screen uses for the same values. Each row's fields should carry the leave screen's labels so users recognise them.

Right now EntryRow resolves its two labels from app.R.string.leave_start_label and app.R.string.leave_end_label through UiComponentsKt.stringResource, then passes them via label(...) to the two RenderSupport.textField calls for fromInput and toInput. The fields themselves are fine; only the label text is wrong. I'll point the "from" field at leave_period_label and the "to" field at leave_screen_second, which are probably the resources the leave screen already shows. Reusing existing resources beats adding new entries, because the wording then stays in step. Nothing else in the row changes: the null-to-empty input handling, the callbacks and the calculator_entry_remove label stay as they are.

I still need to check that both resources exist in every locale and have no format arguments, since stringResource is called without any. Related work gives the duration field on the event screen a label from duration_message_title. A UI test should pin which label appears on which field, in order.